Tapping the nearby-stocks link on a sold-out product card in a retail store should hand the page that product's sale page id, picture URL and title. The click handler still calls card and order-progress accessors that should follow their reworked APIs, so these taps can break.

The click handler switches on its type. For the nearby-stocks case it calls card.vm.currentProductCard() three times and sends the sale page id, single picture URL and title to the listener, using 0 and empty strings when there is no card. For type 5 it calls updateState(PanelState.Expand) on the OrderProgressDelegate and then tracks the click. The card view model probably now keeps its product as a productCardEntity property, and the delegate's expand call is probably now updatePanel. So the handler should read those instead of wrapping them or renaming anything back.

The fallbacks stay as they are: a missing entity still sends 0, "" and "", and nothing runs without a listener. Other callers of the old names still need a look. A test should build a sold-out retail-store card, tap nearby stocks and check the page gets exactly the product's id, picture URL and title.